If the screen is closed while a save, data load, image upload or update is in progress, its progress dialog stays attached to a window that no longer exists. This leaks the window and can crash. Leaving the screen should cleanly close any open progress dialog.

The teardown code, probably in onDestroy, already cancels the running tasks, such as updateDataAsync.cancel(true). Cancelling does not close the dialogs, though. saveAsync, dataAsync and updateDataAsync each hold a pd, and uploadImageAsync holds a proggressDialog. They probably close only in onPostExecute, which a cancelled task never reaches. So a dialog that is still showing outlives the activity. I want to dismiss each dialog directly in the same teardown code, right after the cancellation, and not rely on the task's own lifecycle to do it.

Each dismiss must be guarded by a null check and isShowing(). A dialog may never have been created, or may already be gone, and dismissing a dialog that is not attached can itself throw. I also need to check whether uploadImageAsync and updateDataAsync can be null at this point, as saveAsync and dataAsync can. A test should finish the activity mid-task for each of the four operations and confirm there is no leaked window and no crash.